The card edit screen sets FLAG_SECURE on its window through a small in-house WindowFlags helper. It should use the standard platform window API directly, so the screen no longer relies on that wrapper and stays consistent with code that calls Android APIs directly.

Right now BlinkCardEditActivity checks a boolean intent extra and, when it is true, calls WindowFlags.set with the window, FLAG_SECURE as the flag, and FLAG_SECURE as the mask. The Window class already provides setFlags(flags, mask) with exactly that meaning. That makes the helper an indirection with no added value here, and it brings in an import from jfssiw for no gain. Calling getWindow().setFlags(FLAG_SECURE, FLAG_SECURE) directly keeps the same bits and mask. Once the call goes, the WindowFlags import can go too. aa_2 stays because the extra keys are still read through it.

I am not changing the intent-extra check or the filterTouches handling that follows. Whether WindowFlags has other callers, or can be deleted, still needs a look across the project. A test should check that the window has FLAG_SECURE set when the extra is true and does not have it when the extra is false or missing.